HeadsetReceiver announces wired-headset plug and unplug through the in-house event publisher. The rest of the app is moving to greenrobot EventBus for posting and subscribing. The headset-state event should go out on that bus so subscribers there receive it.

Today onReceive logs whether a headset and microphone are present, then posts a HeadsetStateEvent(hasHeadset) through EventPublisher.getDefault(). The same pattern appears elsewhere. Some classes use EventPublisher.getDefault() or getInstance(). Others use a short accessor, c_2.c(), whose methods j, r and l stand for isRegistered, unregister and post. Those callers are being switched to EventBus.getDefault() with register, unregister, isRegistered and @Subscribe. If this receiver keeps posting to the old publisher while listeners register on EventBus, the headset event will probably never reach them.

The fix is to import org.greenrobot.eventbus.EventBus, drop the fg.EventPublisher import, and post the same HeadsetStateEvent through EventBus.getDefault(). The event class, the log line and the hasHeadset value stay as they are. I still need to check that every HeadsetStateEvent subscriber is now registered on EventBus and uses @Subscribe. A test should confirm that a headset broadcast delivers a HeadsetStateEvent with the right flag to an EventBus subscriber.